The auth screen's child form is a fragment, yet it is named AuthViewModel, and its host and children treat it as a view model. This is easy to confuse with the real view models, such as AuthForgotViewModel. Give it a name that says what it is, and use that name everywhere.

Today the class that holds the sign-in/sign-up form, or the forgot-password screen in its place, extends the fragment base class `m`. It is still called AuthViewModel. Its doc comment already calls it the auth screen's child form. The misleading part is how callers reach it. EmailFragment casts getParentFragment() to AuthViewModel to call showForm(), and EmailPasswordFragment does the same to call showForgot() and to reach callbacks.onCodeRequired. Those casts sit right beside real view models like AuthForgotViewModel, which makes them hard to read. I'm renaming the class to AuthFormFragment rather than only adding a comment, because the type name is what readers see at every cast.

No behaviour changes, so a compile plus the existing auth flows should cover it. A test worth pinning down is that the back-to-login button in EmailFragment still returns to the form. Beyond the rename, the cast and the import in EmailFragment have to switch to the new class. EmailPasswordFragment's casts, its local variable and its import need the same change. AuthFragment is the bigger part. Its getViewModel(), viewModelLazy$delegate and LoginModelInitializer become getForm(), formLazy and FormInitializer, and its comments should say "form" instead of "view model". After that I should search the project for any remaining references to AuthViewModel, since something might still use the old name.